The appset parcel creators still read their parcels through the old `safeparcel.ParcelReader` helper. The rest of the project now uses the shared `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. These creators should move to that shared reader so there is one parcel-reading implementation, while decoding exactly the same fields as before.

Today `StringIntParcelCreator` reads the object header with `ParcelReader.readHeader` to get the end position. It then loops while `dataPosition()` is below that end. Field 1 is read as a string and field 2 as an int, and anything else goes to `ParcelReader.skipField`. Finally it calls `ensureAtEnd` and builds a `zzc` from the two values. The decoding logic itself is fine. The problem is only that it depends on a separate reader class when the project has standardized on `SafeParcelReader`. I am not inventing a new helper or keeping a wrapper around the old name; each call maps directly. `readHeader` becomes `validateObjectHeader`, `readString` becomes `createString`, `skipField` becomes `skipUnknownField`, and `readInt` and `ensureAtEnd` keep their names.

The switch on the low 16 bits of the header stays as it is, and so do the defaults (null string, zero int). `TwoStringParcelCreator` needs the same swap. The other creators still importing `safeparcel.ParcelReader` probably need it too, and I'll check for them. A test should round-trip a parcel with fields 1 and 2 plus an unknown field. It should confirm the unknown field is skipped and that an absent field leaves the default value.